The payment and data-URL requests in `SDKRequest` no longer build. The analytics library's helper package and method names have changed, and the SDK's own helpers for config lookup and MD5 hashing have been renamed. This class still calls the old names. As a result, the SDK cannot build, and ordering and fetching the data URLs are blocked.

`SDKRequest` should compile against the current helpers and behave exactly as before:
- the same URLs, including the stored channel URL override
- the same gameId and channelId values
- the same request key in the pay order

`SDKRequest` has three entry points: the pay order call, `requestDataUrl1` and `requestDataUrl2`.
- All three read a server URL through `FTSDKUtils.getServerUrl` and the game id through `FTSDKUtils.getProperty`.
- They read the channel id from manifest meta-data through `AppInfo.getMetaData`, imported from `com.cw.analytics.utils`.
- The pay call also hashes its key string with `MD5.getMD5`.

The analytics library now exposes `AppInfo` under `com.cw.analytics.util`, with the meta-data reader named `getMetaDataValue`. The SDK's `FTSDKUtils` now offers one lookup, `getConfigValue`, that delegates to `AppInfo.getConfigValue`. The MD5 helper is called as `MD5.encode`. None of the old names this class relies on resolve any more, so the class simply fails to compile.

The fix is a mechanical rename at every call site. I swap the import to the `util` package and route both the URL lookups and the GameId lookup through `getConfigValue`. I replace `getMetaData` with `getMetaDataValue` and `getMD5` with `encode`.

I could add thin compatibility wrappers with the old names in `FTSDKUtils` instead. That would only postpone the rename, and the sibling classes are already moving to the single lookup. `NetCheck` now uses `getConfigValue` for "SDK_NET_URL" and GameId, and the translate request uses it for "SDK_Translate". Keeping one path for config reads is simpler than keeping two names for the same thing.

Everything around the calls stays as it is:
- The "/pThirdSystem/pOrder" suffix is unchanged.
- The override from `getStoredUrl` with key "1000100001" still replaces the configured URL when it is non-empty.
- The appVersion parameter and the response handlers are untouched.
- The key string keeps the same concatenation order: uid, gameId, channelId, serverId, productId, amount.

The risk is whether the renamed helpers really return what the old ones did.
- `getServerUrl` may have read URLs from a different source than `getProperty` read GameId. Now both go through the same config lookup, so I need to confirm that "SDK_P_URL", "SDK_DATA_URL_1", "SDK_DATA_URL_2" and "GameId" all live where `AppInfo.getConfigValue` looks.
- `getMetaDataValue` must return the ChannelId meta-data the same way the old method did. It must also behave the same when the entry is missing or is numeric.
- `MD5.encode` must produce the same digest format as `getMD5` (same character encoding, hex case and padding). Otherwise the server would compute a different key and reject the order.

Other callers of the old names across the SDK need the same treatment. `NetCheck`, `GoogleTranslate` and `BaseSDKHttpRequset` are already being updated. I should search the project for any remaining `com.cw.analytics.utils` import, `getServerUrl`, `getProperty`, `getUrl`, `getMetaValue` or `getMD5` so the build is fully clean.

A test should pin down the following:
- With a stubbed config and meta-data, the pay call posts to the configured URL plus "/pThirdSystem/pOrder".
- When a stored URL exists, it takes precedence.
- gameId and channelId parameters carry the configured values.
- The key equals the digest of the same concatenated string.
- Both data-URL requests post to their respective configured URLs with gameId, appVersion and channelId set.